In the timed-task screen, picking a start time close to midnight gives a default end time that wraps to the next day, for example start 23:58 and end 00:01. The screen accepts this even though the end is earlier than the start. Such a start should be refused with the usual "结束时间必须大于等于开始时间" message, and normal start and end picks should keep working.

Today, when the first time is chosen through btn_chooseTime, onTimeSet writes it into the from field and fills the to field a few minutes later, wrapping past midnight. The existing test even expects 23:58 to become from and 00:01 to become to. Only the later end pick (onTimeSet with 23:00) compares the end against the start and shows the error toast. So a start near midnight slips through with an end earlier than the start.

I'll make the start branch check the computed end before writing anything. If the end would cross into the next day, it shows the same toast and leaves from unchanged, so 23:58 never appears there. I'm rejecting rather than capping the end at the last minute of the day, because that keeps one rule: the end must not be before the start. The test should first pin the refused 23:58 start. After later() (probably for click debouncing), it should pin that a 22:58 start still gives 22:58 and 23:01, and that a 22:00 end is still refused while to stays at 23:01.